When the sun animation view is laid out with wrap_content or any other non-exact width, the sun icon is drawn off-center. It is positioned as if the view were as wide as the screen. The icon should sit centered within whatever width the view actually measures to, so the animation looks right in non-full-width layouts.

Right now onMeasure starts viewWidth at the screen width from the WindowManager. Per the existing comment, that value is replaced by the measured width only in EXACTLY mode. In the non-exact branch, the width spec is forced to radius * 2 + bitmapWidth, but viewWidth keeps the screen width. iconX, which is probably computed earlier from viewWidth, therefore still assumes a screen-wide view. The icon's horizontal start is then far too large for the narrower view, and the sun lands off-center or even outside the bounds.

The fix is to set viewWidth to that same forced width inside the non-exact branch and recompute iconX as viewWidth / 2 - radius - bitmapWidth / 2, which is the same centering expression as before. I could drop the screen-width default entirely, but it is still the starting value for the exact path, so I only touch this branch and update the comment. I should double-check that the height branches and any drawing code use viewWidth consistently. A test should measure with AT_MOST and UNSPECIFIED and check that iconX equals 0, which is what the formula gives when viewWidth is 2 * radius + bitmapWidth, up to integer truncation.